The list auto-notify helper builds a DiffUtil callback whose overrides use short, unclear names (e, d, a, b) that DiffUtil's Callback does not define, so it does not build. Adapters relying on it need correct item-change notifications when their lists update.

The anonymous DiffUtil.Callback inside AutoNotifier marks e, d, a and b as overrides. DiffUtil.Callback's abstract contract is getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Because of that mismatch the "override" modifiers have nothing to override and the abstract members stay unimplemented. The bodies already carry the right intent: sizes come from oldList and newList, identity uses ==, and content sameness defers to compareItems. So I only rename the four methods to the real callback names and keep the bodies as they are. I leave the payload handling under the comparePayload comment for a separate look.

The same kind of unclear names probably shows up wherever the project implements framework callbacks. The search listener and the layout-manager position calls in the divider view are examples, so those get fixed together. A test should check that a list update yields the expected insert, remove and change notifications. It should also check that compareItems returning false leads to a change.